The view binding classes look up view ids through `R.ViewIds` and, in a few places, the kotabatam `KotaBatamViewIds` class. Ids come from two different R classes depending on the file. Every binding should resolve its views through the standard `R.id` ids so lookups are consistent.

In this binding's `bind`, each lookup assigns `id` from `R.ViewIds` (btnoke, imgError, nodata) and then calls `ViewBindings.findChildViewById`. A comment claims none come from `KotaBatamViewIds`. The sibling bindings show the mix: `ViewErrorLayoutBinding` pulls `tblClose` from the kotabatam R class, and `ActivityOtpverifikasiBinding` and `ActivityPdfviewBinding` import both holders. Which class a given id belongs to is arbitrary, and that is hard to trust. I'll point every lookup at `R.id` and drop the comment, since it no longer describes anything.

I'm not adding another alias class, because that would keep the split alive. The labeled-break flow, the order of lookups and the cast of `rootView` to `LinearLayoutCompat` all stay as they are. Across the other bindings I also remove the now-unused imports. Whether the `ViewIds`/`KotaBatamViewIds` holders can be deleted still needs checking across the project. A test should bind each layout and assert it succeeds. It should also assert that a layout missing a view reports that view's `R.id` name in the exception.